Results from our network helpers carry a nullable type whenever a service declares its body nullable, so view models end up holding things like a flow of NetworkResult of a nullable response. Every consumer then has to null-check data that, on success, should always be there. I want the helpers to accept services whether or not they mark the body nullable, and always produce results typed with the non-null body. A success should never carry a null body. That way view models, repositories and screens can drop the nullable wrappers and needless checks.

Today handleApi takes a suspend lambda returning Response<T> and gives back NetworkResult<T>. The Fragment and AppCompatActivity sendRequest overloads and the private Context.send take the same Response<T>. When a service is declared as returning Response<Foo?>, T is inferred as Foo?, and the nullability spreads into every NetworkResult built from it. That is why flows such as the communication-permissions ones are typed NetworkResult<GetCommunicationPermissionsResponse?>. The onSuccess callbacks already take T & Any, so at the callback end the null has to be stripped somewhere anyway.

My fix is to widen the parameter of handleApi, both sendRequest overloads, both extension sendRequest functions and send to Response<out T?>. Then T infers to the non-null body type whether the service says Response<Foo> or Response<Foo?>. The out projection matters. Response is a Java class and invariant, so without it a Response<Foo> would not match Response<Foo?>, and services already declared non-null would break. I could instead fix every service declaration and leave the helpers alone. I am tidying some of them, such as the SellerService methods returning Response<BaseResponse> and Response<FollowedSellersResponse> in place of a nullable Response of a nullable body. But making the helpers tolerant means any service still declaring a nullable body keeps working without a sweep. I am not adding a force unwrap in send either, because that turns a bad body into a crash. In send I will keep a safe call on networkResult.data and invoke onSuccess only when it is non-null, with a comment saying it exists only for the compiler.

The contract that a null body is never a success is the key edge case. I will document it on handleApi and confirm that its body already maps a successful response with a null body to an Error, or make it do so. Otherwise the safe call in send would silently drop the callback and the spinner would just close. Callers that pass explicit type arguments probably still compile, but they need a look.

Elsewhere, the view models' flows drop the inner question mark. Where an onSuccess block there still receives a nullable value, it has to bail out on null before wrapping it in Success. The push inbox repository's flow type narrows the same way. A test should cover three things: a service declared with a nullable body infers a non-null NetworkResult type, a success response with a null body yields Error and never calls onSuccess, and a normal body reaches onSuccess unchanged.